The private exception-factory cache still extends the old factory base class and overrides its old lookup method. The base type it depends on now uses the mapper naming, so the cache no longer lines up with it. It should conform again, with unchanged caching behaviour.

ThrowableFactoryCache is a private object. It keeps a WeakHashMap from exception classes to constructor-like functions, guarded by a ReentrantReadWriteLock, and it serves lookups through an override of getFactory from ThrowableFactory. The abstraction it extends is probably now ThrowableMapper with a findMapper lookup, so the object has to switch its supertype and its override name. Otherwise the override does not match, and the project probably does not compile. I still need to check that ThrowableMapper exists and that findMapper has exactly this signature.

I am also writing the map's value type and the return type as Function1<Throwable, Throwable>, to mirror how the base declares it. That is the same type as (cause: Throwable) -> Throwable, so only the parameter label goes away and behaviour does not change. The locking, the weak keys and the try-based cached read all stay as they are. Any callers that still name getFactory need a look. A test should confirm that findMapper returns a working mapper and hands back the same cached instance for repeated lookups of one exception class.